The activities and dialogs still cast the result of every findViewById call to ImageView, ImageButton or FrameLayout. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The view lookups should read cleanly while behaving exactly as before.

In the level description activity, onCreate looks up img_title, layout1 and img_btn_con with explicit casts to ImageView, FrameLayout and ImageButton. The same pattern appears in the game-win, try-again, load-levels and menu activities and in the message dialog class. With a generic findViewById, the target type comes from the field or local variable, so each cast only repeats the declared type. I am dropping the casts rather than changing the declared types, because the fields keep their specific types and the later calls on them still compile. This probably depends on the compile SDK providing the generic lookup, so I need to check the build configuration.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The menu's setGravity(1) is a separate small fix in the same spirit: it becomes Gravity.CENTER_HORIZONTAL, which has the same value. A build that compiles cleanly and a quick launch of each screen are enough to check this.